The hotel deals code is built on types and methods named "ZalvoLia". That name is unclear and says nothing about what the types hold. It also makes two separate repository types share one simple name, which readers have to untangle. The request model, the response models, the Retrofit API and the deals-facing repository should have names that plainly describe hotel deals. Behaviour must stay the same.

The zalvolia repository interface exposes four operations: getHomepageDeals, getSearchResultDeals, getQuickFilters and getPromoQuickFilters. They take and return ZalvoLiaListRequest, ZalvoLiaListResponse and ZalvoLiaResponse. The implementation calls ZalvoLiaApi.getZalvoLiaList with full URLs and query maps. ServiceModule wraps the zalvolia repository in hotel.deals.ZalvoLiaRepositoryImpl, and its own comment admits that the result type has the same simple name as the parameter type. That naming is the real confusion. I rename the model classes, the Retrofit interface and its methods, and the hotel.deals repository and its implementation to HotelDeals names. I also rename the matching ServiceAPI quick-filter methods. I leave the zalvolia.ZalvoLiaRepository interface and its method names as they are. Renaming the hotel.deals side alone already removes the clash and keeps the change small.

This is a rename only. The packages stay the same. The URLs, the @Url, @QueryMap and @Query("deviceOrigin") annotations, and the parameter maps built by buildSearchParams, buildFilterParams and buildPricingParams keep their contents. Every import and caller of the renamed types has to follow, including the other files that need a look. Tests should still check that homepage requests omit pricingLat and pricingLong, that search-result requests include them, and that the ServiceModule adapter delegates each method to the right repository call.